When the club's login page definition fails to load, for example because the downloaded login JSON is broken, the app still keeps its partly built configuration. Later screens then run with no login page, and protected tabs lose their login. A failed load should leave nothing behind, so that the next start reads the login page again.

Right now, while the shared `instance` is being built from `clubData`, a `loginPage` entry is turned into a `LoginPage` through `DownloadableManager.loadAssetJson`. If that call throws, the exception escapes, but `instance` has already been assigned and stays in place with `loginPage` unset. Anything that asks `AppManager.getInstance()` afterwards probably gets that half-built object rather than triggering a fresh load, so `getLoginPage()` returns null for good.

I'll wrap only the login page load in a try/catch. On failure it clears `instance` and rethrows, so the caller still sees the error. This probably mirrors what the comment says `loadConfig` already does, and it keeps the rule that no instance exists without its login page. Swallowing the error and carrying on would hide a broken config, so I won't do that. The test should publish a malformed `pages/login.json` and check that the start activity finishes. It should then delete the bad download, build the tab activity again, and check that `getLoginPage()` is not null.